Across the settings code and several other data-access classes, equality filters are built by passing a bare number 3 as the comparison operator. A reader cannot tell from the call what comparison it means, and comments have grown up to explain it ("operator code 3 is the one used for every equality-style match"). One method even mixes the bare number with the named equality operator on the next line. Every one of these call sites should say "equals" by name, so the intent reads directly from the code. The generated SQL and the query results must not change.

In the settings implementation, every lookup, existence check and update on SETTING_PARAMETERS builds its WHERE clause through addCondition(column, 3, value). This covers SP_CONTEXT, SP_NAME, SP_CUSTOMER_ID and SP_HOST_ID. In the existence check, two conditions use the literal 3, and the line right after them wraps the host filter in new ConditionImpl(..., Condition.EQ, hostId). So the named constant is already used here and already reachable in this class, but most calls still pass the raw number. The comment in the single-customer select exists only to tell the reader what 3 means.

Nothing is broken at runtime. The cost is readability and the risk of a mistyped operator code that nobody notices. The same pattern appears in the RUM host helper, the web trace implementation and the script repository manager, which spell the operator out in comments such as "operator 3: equals". I want one consistent, self-describing form everywhere, and Condition.EQ is the obvious choice because the code already treats it as the equality operator.

I considered adding a private constant like EQUALS = 3 in each class. That would add yet another name for the same thing and would still tie each class to the magic value. I also considered rewriting every call as a ConditionImpl object, the way the host filter in the existence check is written. That changes more code than needed and could change which addCondition overload gets called. Passing Condition.EQ to the same addCondition methods keeps the call shape identical and only replaces the literal.

The main risk is overload resolution. Condition.EQ has to be an int-typed constant with the value 3, so that addCondition(column, int, value) and the four-argument (name, table, int, value) form still bind to the same methods. Its use in ConditionImpl suggests this, but I still need to look at the Condition declaration to confirm. If EQ were a different type or held a different value, the SQL would silently change. Several multi-line calls need the same treatment, such as the default-customer condition in the shared-setting update, where the operator sits at the end of one line and the value on the next. The two updates that check an affected-row count depend on exactly these filters narrowing to one row, so any shift in the operator would show up there. I'll update the explanatory comments too, so they stop describing a numeric code.

In this file Condition is already imported, because the existence check uses Condition.EQ. Other classes that import other types from the sql package but not Condition need an import for com.melsaro.topaz.tmc.datastore.sql.Condition. The RUM helper, the web trace class and the script repository manager fall into that group. Other users of the bare 3 across the project probably exist, and I should search for addCondition calls with a numeric operator so this doesn't stop halfway.

For testing, the goal is to pin down that the generated statements are unchanged. For a select by context and name, and for the update that adds customer and host filters, a test should check that the built query still produces plain equality comparisons on SP_CONTEXT, SP_NAME, SP_CUSTOMER_ID and SP_HOST_ID, with the same bound values in the same order. A direct assertion that Condition.EQ equals 3 would also catch a future change to the constant.